Video thumbnails and image attachments load from the raw attachment URL and ignore the configured URL options (ChatClientProvider.urlOptions). Any URL preparation configured by the integrator, such as added parameters or rewriting, never reaches the image loader. Attachment images should load from the prepared URL, so that the configuration actually takes effect.

In both the video-thumbnail branch and the image branch of the `when`, the code reads the URL into a local `val`. It then calls `ContextUtils.prepareUrl(url, ChatClientProvider.urlOptions)` and throws away the return value. `prepareUrl` probably returns a new string rather than changing anything in place, since Kotlin strings are immutable. So the URL passed to `ImageRequests.loadImageWithDefaults` is still the original `attachment.thumbUrl` or `attachment.imageUrl`, and the preparation step has no effect.

The smallest fix is to make each local a `var` and assign the result of `prepareUrl` back to it, keeping the existing null check. Each branch condition already ensures the URL is non-null and not blank, so the null check is redundant but harmless. The loader calls stay as they are and pick up the reassigned local. A test should set `urlOptions` to something that changes the URL. It should then check that both a video attachment with a thumbnail and an image attachment hand the prepared URL, not the raw one, to the loader.